The seller chat adapter registers its layouts and picks its bind logic by raw integer message types (2, 3, 4 … 14, 100, 101). Elsewhere the project already names these message types in a shared definition, so the adapter is the odd one out. The bare numbers are hard to read and easy to get out of step when types are added or renumbered. The adapter should refer to message types by the project's shared names, in both layout registration and binding, and every message kind must keep rendering exactly as it does now.

Today the adapter's init block calls addItemType with literal integers. Text is 2 and 3, image 4 and 5, goods 6 and 7, order 8 and 9, video 10 and 11, voucher 14, and unsupported 100 and 101, each paired with a "me" or "other" layout. convert then switches on item.itemType with the same literals. It sends each pair to handleNormalText, handleGoods, handleOrder, handleImage or handleVideo, and 14 alone to handleVoucher. The only hint about what a number means is a short comment above each branch. Nothing ties the numbers in init to the ones in convert, or to the code that builds MsgInfoItemEntity values.

The project already has MsgType in the seller bean package, with names such as textFromMe, goodsFromOther, voucherFromMe and unSupportFromOther. The cleanest fix is to import it and use those names in both places, so that registration and dispatch read from a single source. I could add private constants to the adapter instead, but that only moves the magic numbers into another copy that can drift from the shared one. An enum would also mean changing how itemType is stored, well beyond this adapter.

This must not change behaviour, so I need to confirm that each MsgType value equals the literal it replaces: textFromMe is 2, textFromOther 3, and so on down to unSupportFromMe 100 and unSupportFromOther 101. If any one differs, a message kind would quietly get the wrong layout, or no layout at all. I also need to check that the names are Int, because addItemType takes an Int and the when compares against the Int itemType. A Kotlin when accepts non-const values as branch conditions, so plain vals would still compile. Two cases need care. Voucher is registered only for the "me" side, and that must stay so rather than picking up an "other" variant that has no layout. The unsupported types stay registered in init with no branch in convert. The existing comment says convert has no branch for them, and that stays true.

No other file needs to change. MsgType already exists, and the code that builds items probably already uses it or the same numbers, so only the adapter moves. Still, I should look at whether any producer of itemType still uses raw numbers. If so, a later change could tidy that too, but it is outside this task.

A test should check, for every MsgType name the adapter uses, that an item of that type inflates the same layout resource as before and reaches the same handler. In particular, voucherFromMe should reach handleVoucher, and both unsupported types should inflate their unsupported layouts without a handler touching the views. A simple check that the MsgType constants equal the old literals would catch any mismatch early.